The schema cache's field lookup for a collection checks the name against a stored list that may not be loaded yet or may be out of date. It can then throw, or return nothing for a collection that exists. The lookup should check the current collection list and quietly return an empty result when no list is available.

Right now getFields tests membership directly on the collectionNames field before calling loadFields(database, collection). Nothing guards that field. If it is still null, for example because names have not been fetched yet, the call fails with an exception. If it holds an older snapshot, a collection that has since appeared gets an empty map. The class already has getCollectionNames(). I'll go through that accessor rather than the raw field, so the check uses whatever the cache considers current. I still need to confirm whether the accessor refreshes or only returns what is stored. Because it can return null, I keep an explicit null check that falls through to the existing empty HashMap. Unknown names still give an empty map, as before.

AsyncUtils now lives in t3.utils.swt, so this file's import has to move too. A test should cover three cases. With no name list available, getFields returns an empty map without throwing. A listed collection gets its fields loaded. An unlisted name gets an empty map.